When a hosted test's request never reaches a view, `render` quietly returns null. Any assertions inside the view callback are then skipped without notice, so such tests can pass while checking nothing. I want `render` to fail loudly in that case and report the request and the response status.

Right now `render` collects whatever the view function returns for each node `host.serve` lands on. If the list is empty, it returns null. That creates two problems. A callback that asserts things just never runs. A caller that compares the result only sees a confusing mismatch against null. So a misrouted URL, or a request the host answers with an error, goes unnoticed. I will read the status off the response `host.serve` returns and assert that `seen` is not empty. The message will include the spec and the status, so the failure says what went wrong. After that `seen.get(0)` is always safe and the null branch can go.

This may make some currently passing tests fail, for instance ones that depend on paging or setup that doesn't actually route or render. I will need to look at the rest of the suite. Assertions that turn out to have been silently skipped should be trimmed or reworked, not left in place as dead checks.